The navigation tests that copy, paste and cut tree nodes through the Edit menu are flaky. Each test selects a node and then clicks into the tree to give it keyboard focus, but a background refresh can move the rows in between. The click then lands on a different row, and the copy, paste or cut acts on the wrong node. The tests should reliably act on the node they intend, whatever the refresh does, so that failures point to real bugs and not timing.

Today the copy, paste and cut tests call select on a node and then a separate focusTree helper. That helper scrolls the current selection path into view, reads its row bounds on the event thread, clicks there with the robot, waits until the tree owns focus, and then settles. The click is real. If a refresh collapses or reorders rows between reading the bounds and the mouse press, the click selects whatever row now sits at that point, and the Edit command acts on that node instead of the intended one.

I want focusTree to take the DataObject itself, select it before reading the bounds, and select it again after focus arrives. The click is there only to move keyboard focus, and the Edit menu acts on the focused component. Selecting afterwards restores the intended node no matter where the click landed. Keeping the click and correcting the selection afterwards is simpler than trying to block refreshes or retry the click until the selected row matches. The second select replaces the settle call, and I expect select to do its own waiting. I still need to check that.

Every caller that did select followed by focusTree switches to the single call, including the copy source, the string root for paste, and the generator for cut. The tests should pin down that the pasted folder lands under the string root and that the cut removes exactly the "Cut generator" child. Either outcome would break if the wrong row were acted on.